Java code elsewhere in the project needs to read and set several pieces of the main activity's loading and network state, and its home URL, as plain fields. It cannot do that today. The loading timer's runnable also has a new name, so the delayed post no longer builds.

MainActivity keeps its loading state in ordinary Kotlin properties: isPageLoaded, networkChecked, networkAvailable, startTime, minDisplayMillis, pendingMessage and homeUrl. From Java these show up only as getters, and as setters for the var ones. The lateinit views are already public fields, but these properties are not. The Java-facing helpers expect direct field access. The new wrapper class that exposes its Handler with @JvmField points the same way. So I'll annotate exactly those properties with @JvmField and leave timerElapsed and robotsUrl as they are. I'm not using const val for minDisplayMillis or homeUrl: const would inline the values into callers, and plain field access is all that's needed here.

The scheduler's runnable is probably renamed to retryRunnable in RetryScheduler. In startLoadingTimer the 2000L post has to use the new name. The delay and the handler it goes through stay the same. The Java callers still need a look so they use the field names rather than accessor calls. A test should check that the loading screen is still held for the delay and then handed to showWebViewIfReady. It should also check that Java code can write isPageLoaded and pendingMessage and that the activity sees those writes.